The asset content provider is hard to read. Its query, delete and update overrides use opaque parameter names like strArr, str, s and strings instead of the standard ContentProvider names. Inside query the row-building code uses unclear locals, and the local name `projection` holds the output column list while the real projection parameter goes unnamed. The error-message helper wraps its format argument in an explicit array, and the size value is boxed by hand. I want the file cleaned up to read like ordinary Android code, with no change in behaviour. That makes future edits less error-prone.

Right now query(Uri, String[], String, String[], String) takes parameters named strArr, str, strArr2 and str2. It strips the leading slash from the URI path, tries to read the asset's length through an AssetFileDescriptor, and swallows any IOException into an unused e2. It then builds a column array in a local called `projection`: three columns when length is 0 and four with "_size" otherwise. It fills an objArr with the last path segment, the length if present, "image/jpeg" and the segment again. The name clash matters. Once I rename the parameters to the framework names (projection, selection, selectionArgs, sortOrder), the local has to become something else, so it becomes `columns`, and objArr becomes `row`.

I am renaming, not restructuring. The index shift between the two branches stays exactly as it is, and the existing comment already explains it. Calling getPath() on a null path would still throw before the null check is reached. That behaviour is documented in the comments, and I'm not changing it here. The projection and selection arguments stay unused, as before.

Two small simplifications keep the same meaning. Long.valueOf(length) becomes plain `length`, which autoboxes to the same Long in the Object[]. In getUnableToOpenMessage, getString(R.string.unable_to_open_file, new Object[]{fileUri}) becomes a varargs call with fileUri. Both forms pass the same single-element argument array. The delete and update overrides get selection and selectionArgs as parameter names and still return 0.

The same cleanup runs through nearby classes. AudioItem loses its byte constructor, whose one caller in CREATOR now uses the no-argument constructor, and ColumnGridLayoutManager gets clearer local names plus a named SDK constant. Nothing else depends on the names in this file. A test should query a URI for an asset that has a known length and check the four columns and their values. It should also cover the zero-length case, checking the three-column layout with "image/jpeg" at index 1. Finally it should confirm that the unable-to-open message still contains the URI.